The bind-phone screen test starts Bind_Mobile_Activity directly with a blank intent, so it never proves that users can reach it from the settings page. It should open the screen the way users do, through the "绑定手机" row on the settings page. That way a broken or missing entry point gets caught.

Right now localChecks builds Bind_Mobile_Activity with no intent at all. It then checks the phone number, the six-digit code and the password length, and that the send-code button is disabled while it counts down. None of this touches User_MainActivity. So if the "绑定手机" row disappeared from the settings list, or started a different screen, this test would still pass. The other screen tests face the same gap. A shared Test_Host helper that clicks a labelled row in User_MainActivity's list, waits for the started activity and hands back the intent keeps every call site to one line, instead of each test copying the row lookup.

Here I only swap the builder to use the intent that the "绑定手机" row produces, and I note the settings-page entry in the class comment. The local checks themselves stay as they are. The helper asserts that the intent targets Bind_Mobile_Activity, so a wrong row fails at setup. User_Center_Test also needs its screens array extended with Bind_Mobile_Activity in the matching row position.